A sponsor set up as a percentage share adds nothing to the sponsors' total, because only the fixed amount counts. That makes the final bill and each person's share too high. A percentage sponsor should cover that percentage of the bill total, and the total should update whenever the bill changes.

Right now sumTotal in AppContainer walks the items and adds each TipSponsorItem's Amount, whatever its mode. A sponsor with UsePercent set is still counted by Amount, which is probably left at zero. So its share never comes off the bill. The fix belongs here in the sum: when UsePercent is true, add Percent times the owner's bill total over 100, and otherwise add Amount. Computing the share at sum time, and not storing it into Amount, keeps it in step when the bill total is edited later. Reaching the bill means casting owner to TipEventEditor and reading billPayment.BillTotal. That assumes the container's owner is always that editor, which I should confirm.

Tests should pin down a 10% sponsor. On a 200 bill the sponsors' total should be 20.00 and the final bill 180 $. After changing the bill to 100 the final bill should be 90 $. Because EachHasToPay shifts too, I am also putting it on screen through a new eachHasToPay text view in the bindings, and the split assertions change to match.